On the guide's page one, the top image of the page-two list can stay hidden. This happens when the list body's delayed step runs before the first frame has started the head animation. Each list view should become visible when its own animation starts, whatever the timing, and a test should cover this ordering.

Right now, step two of AnimListener sets the head animation on ivPageTwoListTopImg, starts it, and sets currentId to R.id.ivPageTwoListTopImg. It then posts a delayed step through a Handler that probably starts the body animation and moves currentId on. BottomListAnimListener.onAnimationStart decides which view to show by reading currentId. An animation's start callback only fires once a frame draws it. If the posted step runs before that frame, currentId already names the list when the head starts, so the head view never gets made VISIBLE. My fix is to have onAnimationStart compare the animation it receives against bottomListTopAnim and bottomListAnim. That ties each view to its own animation. Reordering the currentId assignment would not help, because the race is with the posted runnable. currentId still marks the AnimListener steps, so I'll update its comment and the comment near the assignment.

For the test in GuidePagesTest, I call onAnimationEnd twice on an AnimListener. Then I idle the main looper so the posted step runs. Next I drive the head animation's getTransformation so it starts. Finally I assert that ivPageTwoListTopImg is VISIBLE.